Across the app's activities and adapters, view lookups are still written as findViewById(...) with an explicit cast such as (TextView) or (ImageView). Since the compile SDK infers the return type, these casts are redundant noise and cause lint warnings. Remove them everywhere without changing any behavior.

In MainActivity's bindUnitInfo, the unit label and dailyPasswordTxt are fetched with findViewById and then cast to TextView. The class extends androidx AppCompatActivity, where findViewById is generic and returns the type being assigned to. That makes the casts redundant. They don't change what runs, they only add clutter and lint noise. The same pattern shows up in other activities (HomeActivity, ExibirConviteActivity, ParkingStatusActivity) and in the adapters that call view.findViewById, so I'm cleaning them all up in one pass. Only the cast goes. The declared variable types stay the same, so the compiler still infers TextView, ImageView, ListView, Toolbar and so on.

One edge case is ParkingStatusActivity and ExibirConviteActivity, which extend plain Activity. The inference there depends on the platform findViewById being generic at the compile SDK level. I assume it is, but the build will confirm it. Casts on getItem and items.get results are a different thing and stay. There's nothing new to test beyond the build succeeding and the screens binding the same way as before.